On the e-check-in passenger list, each ticket row's departure, transfer and arrival city labels should reflect the ticket's current data whenever the row is shown. The ticket model's city display text is to be read through functions instead of properties, and this adapter must match.

The adapter sets tvDepartureCity from the ticket's departure city text. If connectingCity is non-empty, it shows tvDirectCity with the current ticket's arrival text and fills tvArrivalCity from the next item's arrival text. Otherwise it hides tvDirectCity and puts the current ticket's arrival text in tvArrivalCity. All of these values come from the departureCityText and arrivalCityText properties on TicketDetailsModel.TicketModel. The model is moving to getDepartureCityText() and getArrivalCityText() functions. The likely reason is that the text should be built from the ticket's fields each time it is read, not held on the object. Once the model changes, these property reads stop compiling, so each one becomes the matching function call, including the call on getItem(position + 1).

The transfer and direct-flight branches stay as they are. Other callers of the old properties still need to be checked and updated, including any data-binding layouts that use ticketModel. A test should check that a direct ticket shows its own arrival city and hides tvDirectCity. It should also check that a transfer ticket shows its arrival in tvDirectCity and the next item's arrival in tvArrivalCity.